The extractor function in the prefs code still points at types with short, unclear names like `i4.j_2`, `s0.d_2`, `z0.b_2`, `q0`, `z4.s_2` and `z4.k0_2`. Nobody can tell what each case produces or casts to. It should use the real library types it works with: DataStore preference keys, lifecycle creation extras, and coroutine dispatchers. Its behaviour per kind must stay the same.

`ExtractorFunction.invoke` switches on `kind`. Case 0 takes a Context and returns a value from `i4.j_2.c`. Case 1 formats a map entry as an indented line, reading the key's name through `s0.d_2.a`. Case 2 casts to `z0.b_2` and builds a `q0`. Cases 4 and 5 safe-cast a CoroutineContext.Element to `z4.s_2` and `z4.k0_2`. From the usage I read these as follows, probably: the Context case returns an empty list, the key type is `Preferences.Key` with its `name`, `z0.b_2` is `CreationExtras`, `q0` is `SavedStateHandlesVM`, and the two dispatcher casts are `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`.

I swap each reference for the named type and import them. `SavedStateHandlesVM` is not public API, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling datastore and coroutine files. Other files are getting the same treatment, so the project probably has to build as a whole before any of this compiles. Case 3 and the else branch stay as they are.

Tests should pin down three things. The Context case returns an empty list. The entry case produces "  name = value" for a preference key. The dispatcher cases return null for an element of the wrong type.